After an attack kills the attacking unit, the code decides whether to clear the unit selection by checking whether the current team's country is set as human in Settings. It should instead ask the turn manager whether the current turn is a human one, so the deselection follows whose turn it really is.

In AttackLogic, after an attack resolves in two places, a living attacker gets its targets recollected and its move tiles refreshed. Otherwise the code unselects units. That last branch runs only if Settings.isHumanCountry returns true for the current team from getTurnManager().getCurrTeam(). The comment nearby says unselecting resets the mode, and an AI turn must stay in its own mode to carry on, so this check has to match the turn manager's idea of a human turn. A static per-country setting may not always match it. I switch both sites to getTurnManager().isHumanTurn() so one source decides.

I still need to confirm that isHumanTurn exists and really reflects human control, and whether other callers of isHumanCountry in this file should move too. A test should cover the attacker dying in both paths. On a human turn the selection clears. On an AI turn it stays.